When `loadServiceInit2` is called with `z` false, it sets the default callback through `com.kingja.loadsir.callback.d`, whose name says nothing about what it is. The app-wide LoadSir setup in `App` uses the same unclear `d`. Both should name the LoadSir success callback explicitly, so readers and the build agree on which state shows by default.

Right now `loadServiceInit2` builds its own LoadSir builder with `LoadingCallback2`, `ErrorCallback` and `EmptyCallback`. It picks `LoadingCallback2` as the default when `z` is true and `com.kingja.loadsir.callback.d` otherwise. `App` also passes `d::class.java` to `setDefaultCallback` on the global builder. The intent is the success state, which makes the registered view show its real content. That reading comes from the code comment calling `d` the non-loading default and from the global setup using it. The opaque name hides that meaning, and both sites must refer to the same class. I am switching both to `SuccessCallback` and fixing the import in `App`.

Other references to `com.kingja.loadsir.callback.d` probably exist elsewhere and still need a look, so no stale references are left. The `z` true path and the fact that nothing here calls `showSuccess` stay as they are. A test should register a view through `loadServiceInit2(view, false)` and check that the current callback is `SuccessCallback`. It should also check that with `z` true the current callback is still `LoadingCallback2`.